When a load-more request on the home "all" list fails, the user only gets a toast. The list stays stuck in its loading state, and the next attempt skips a page. Failed load-more should let the user retry the same page. Separately, the Parcel obtained to build the chat-jump bean is never returned to the pool.

In the data callback, onDataNotAvailable only shows the message via ToastUtils. When the request was a load-more, meaning type == 2, pageNum has probably already been incremented before the call. So a failure leaves pageNum one ahead, and the next load-more requests the page after the one that failed. The adapter is also never told the load finished, so its footer stays in the loading state. For type == 2 I decrement HomeAllFragment.this.pageNum and call mAdapter.loadMoreFail(). That shows the retry footer and puts the page number back. I should still check where pageNum is incremented, to make sure the decrement matches. Refresh failures keep their current behaviour.

When jumping to chat, the code passes Parcel.obtain() straight into the ProjectDetailBean constructor and never recycles it. I keep the parcel in a local and recycle it after construction. Recycling is only fine if the constructor reads from the parcel and keeps no reference to it; I should confirm that. A test should fail a load-more and then check that the retry asks for the same page.